The test suite repeats the same plumbing in several places. Each test file carries its own copy of helpers for making server calls, reporting viewing time and reading dialog text. HomeTest reads the remaining viewing time by calling the API inline. These shared steps should live in the common test bases, so tests read as user journeys and stay consistent.

HomeTest keeps a private `text(v, id)` helper that looks up a TextView and returns its text as a string. In the claim-reward journey it checks the leftover time by running `call { apiService.getCameraDuration(hashMapOf()) }.duration` itself. That is the only reason it imports `apiService`, and `TextView` is imported only for `text`. Meanwhile `call` is moving up from ViewerBase into AppTest, and ViewerBase gains a `remaining()` helper that wraps exactly this duration lookup. Dialog-tapping helpers move into AppTest as well. So HomeTest should use `remaining()` for the assertion.

Before deleting the private `text` and the two imports, I'll confirm nothing else in HomeTest still uses them. If `text` is still needed, the shared base probably offers an equivalent, but I'll verify that. The assertion stays the same: 600 seconds remain after "领取成功", and no activity starts afterwards. Only its spelling changes, so the test's behaviour should not move.